Toast durations across the app are passed to ToastUtil.show as bare numbers, 0 or 1. In the password-change screen, validation errors use 1 and server replies use 0, and a reader has to know Android's internals to see which means short and which means long. The same magic numbers appear in the settings, login, register, role-selection, config and goods-list code. I want each call to say plainly which duration it uses, with no change to what users see. Each message should stay on screen exactly as long as it does now.

Today UpdatePasswordActivity calls ToastUtil.show with a literal duration. The input checks pass 1: empty phone, phone not exactly 11 characters, empty new password, empty old password, empty captcha, and mismatched confirmation. The server results from the captcha check and the password update pass 0. The code works, but nothing on those lines says what the numbers mean. The same pattern runs through SettingActivity, LoginByPasswordActivity, RegisterActivity, SelectRoleActivity, ConfigFile and GoodsListFragment.

The fix is to use the framework's own names. Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1, so swapping each literal for its constant keeps the behaviour identical. I considered adding short and long helpers to ToastUtil. That would mean changing the utility's interface and every caller's shape just to get names the platform already has. Keeping the int parameter and passing the named constants is the smallest change and stays readable. The mapping must be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I must not tidy up the mix along the way, where local validation is long and server replies are short in some screens and long in others, because that would change what users see.

The main extra work is imports. Any file that does not already import android.widget.Toast needs that import added, otherwise it won't compile. I still need to check this file's import block. For the others, GoodsListFragment, ConfigFile, SelectRoleActivity and LoginByPasswordActivity need the import added. SettingActivity and RegisterActivity probably have it already, but I'll check. There are probably more call sites elsewhere, so I'll search for ToastUtil.show with a numeric third argument and convert them all in one pass. That way no bare literals are left behind.

There is no logic to test beyond the fact that nothing changes. A build confirms the imports are in place. A quick check should show that a validation failure, such as an empty phone number, still gives a long toast. It should also show that a server reply after the captcha check still gives a short one. If ToastUtil has unit coverage, asserting the duration it forwards to Toast would pin down this mapping.